The article page asks the app's configuration for things it cannot answer yet: which features are on, the address of the in-feed WhatsApp placement, the comments address and whether comments, Taboola, Ozone and subscriber recommendations are on, and the advert unit to use when an article's topic names none. The configuration the backend sends should answer all of these. Before any configuration has loaded, everything should read as off or empty, so the article page shows none of these extras.

DefaultConfigRepository keeps the last configuration as a JSONObject, `config`, which is null before any load. It already answers adverts, sponsorship, web content addresses and the home topic, and it implements the repository-level ConfigRepository. The article page, though, depends on config.ConfigRepository. That interface now extends the repository one and, through it, gains isFeatureEnabled, placementUrl, commentsUrl, the isCommentsEnabled property, the Taboola, Ozone and recommendations switches, and defaultTopicAdId. I'll make this class implement config.ConfigRepository. Because that interface extends the other one, the single class still satisfies both, and I don't need a second wrapper.

Each new answer reads one key and falls back when `config` or the key is missing. `features` is an array of names, and a FeatureKey is on only when its exact `name` appears in it. The booleans use optBoolean compared against true. The strings use optString with orEmpty. Unlike webContent, placementUrl and commentsUrl are returned as they come and not resolved against ApiSettings' base URL. Whether the backend always sends them absolute still needs a look. I'll extend the class comment to list these keys next to the ones already documented.

Tests should check several things. With no configuration loaded, every switch is false and every string is empty. A feature is on only when its name is in `features`, and it stays off when the array is missing or names other features. A missing boolean key reads false, and a present `true` reads true. The string keys come back unchanged. Values should survive a restart because they are read from the stored copy.